The entity goal setup code carries redundant numeric casts. In PantherEntity, the leap strength reads as ((float) 0.5f), a float literal cast to float and wrapped in extra parentheses. This clutters the goal registration. We want plain literals so the code reads cleanly, with no change in behaviour.

In registerGoals, the method named func_184651_r here, PantherEntity builds its LeapAtTargetGoal with ((float) 0.5f). The literal already has the f suffix, so the cast and its extra parentheses do nothing except make the value look like it needs conversion. I want to write it as 0.5f. The compiled value is identical, so goal priorities and leap strength stay the same. I keep the f suffix rather than writing a bare 0.5, because a bare 0.5 is a double and probably would not match the float parameter.

The sibling entities get the same tidy-up. YethHoundEntity passes (double)1 to RandomWalkingGoal. SacredStatueEntity and OchreJellySmallEntity pass (double) 1 and (double) 0.8 to MeleeAttackGoal. Those double casts are redundant too, since Java widens an int literal automatically and 0.8 is already a double. No test pins down new behaviour. The build only needs to compile, and the mobs should still attack, leap and wander as before.